The profile completion screen shows field labels that differ from the wording it originally shipped with. The about field in particular reads just "Hakkinda" and no longer says it is optional ("Hakkinda (istege bagli)"). The labels should go back to that original wording. A test should prove that a user can fill the form by those labels, save their name, and reach the main screen.

Right now `ProfileCompletionScreen` passes plain strings ("Isim", "Kullanici adi", "Hakkinda") to `AuthField`. `AuthField` takes `label: String` and wraps it in `Text`. The original label content already exists as the holders `ShareButtonStyles.buttonStyle`, `buttonIconStyle` and `buttonPressedStyle`. Their names are unclear for label content, but they are probably `@Composable () -> Unit` lambdas. I want to reuse them rather than retype the strings, so the wording lives in one place. I still need to confirm they render "Isim", "Kullanici adi" and "Hakkinda (istege bagli)".

To accept them, I widen `label` to `Any`. A `String` still becomes `{ Text(label) }`, so the other screens' string callers keep working unchanged. Anything else is cast to `@Composable () -> Unit`, which needs `@Suppress("UNCHECKED_CAST")`. A value that is neither type would fail at that cast, so only strings or those holders should be passed.

For the test, `AuthRoutesTest`'s nav host needs a `profile_completion` route wired to `ProfileCompletionScreen(nav, vm)`. The test should seed the users, set `needsProfileCompletion` to true through `updateProfile`, and start on that route. It then types into each field, found by its expected label text, and clicks "Devam et". Finally it waits for the route to become "main" and asserts that the cached `displayName` is the entered name.